The mammography layout protocol has fallen behind the shared step controller. The base controller now works on the realized step it is handed, so the mammography protocol's old request type no longer fits its constructor or accessors. The quarter magnification check is also suspect: it looks for the option in the step's grid rather than among the step's options. I want the mammography protocol to build against the same step type as the base controller and to read selections, options and per-item counts the same way, so mammography reading keeps working.

Today MammographyLayoutProtocol takes a ProtocolRequest, passes it to its superclass and builds its syncer from it. The static countMaxImages walks request.getSteps(), treats each entry as a ProtocolSelection and flattens their protocols into one list in step order. anyStepApplicable compares the size of getStepModel().getSteps() with the leaf count of the flattened viewing-area grid. hasEnoughImages asks getCount(item) for the number of matches each item needs. canRetreatInStep checks whether getStepModel().getGrid() contains StepOption.QUARTER_MAGNIFICATION.

The trigger is that DefaultStepController's constructor and stepModel field now take a RealizedStep. The base class reads selections through getEffectiveSelections() in findStepAt, when it rebuilds the per-cell dataset lists, and when it reconciles the grid. Its own countMaxImages reads per-item counts through getWeight(item). The mammography subclass has to hand over and read the same type, or it stops compiling against its superclass.

I could wrap the realized step in an adapter that keeps the old accessor names. I would rather switch straight to the names the base controller already uses. getEffectiveSelections replaces getSteps in both places, getWeight replaces getCount, and the options check moves to getOptions(). That keeps both classes reading the step the same way, and a reader does not need to map two sets of names onto each other.

The options check is the one place where behaviour changes rather than a name. Asking a grid whether it contains a step option is probably never true, which would leave retreating within a quarter magnification step disabled. Reading the step's options fixes that, so it needs a test of its own. The rest should be a pure rename. The comment on countMaxImages promises an empty list for an empty step list, and anyStepApplicable should still return false whenever the number of selections differs from the grid's leaf count. I also need to check that ViewSelectionUtils.flattenSeriesList accepts the new step type, because hasEnoughImages passes it the current step model directly. The cast to List of ProtocolSelection stays unchecked.

Beyond this class, the mammography step provider has to follow the move from StepProvider and ProtocolStep to the StepFactory interface, whose createHandler returns a StepHandler. The StepFactory import here must resolve to that interface. Every caller that builds MammographyLayoutProtocol must now pass a realized step instead of a request. Tests should pin down four things. canRetreatInStep is true exactly when the step's options include QUARTER_MAGNIFICATION. hasEnoughImages returns false when fewer matches exist than an item's weight and true when there are enough. countMaxImages keeps step order and returns an empty list for no selections. anyStepApplicable rejects a step whose selection count differs from the tile count.